When the admin edits the bid and winning amounts on a lower row of the Rate Chart screen, such as the last row, "Pana Family", the saved chart is wrong. The typed values can land on a different rate as well as, or instead of, the one edited. After submitting, only the edited rate should change, with every other rate keeping its old values. The player's rate card should then show the new amounts on that same row. This matters because wrong rates decide what players are paid on wins.

In `RateChartListAdapter`, each bind attaches `afterTextChanged` watchers to `edtBidAmount` and `edtWinningAmount`. These watchers write into `gameChartList.get(position)`, using the `position` captured at bind time. Non-empty text is stored as typed and empty text is stored as "0". When RecyclerView recycles a holder for a row further down, the holder still carries the watchers from its earlier binds. Typing in a lower row therefore fires old watchers too. Each one writes the text into the index it was bound to, so other rates pick up values the admin never entered for them. The last row is the most likely to be shown in a recycled holder, so it shows the fault best.

I could stop watchers piling up by removing old ones, or by keeping a single watcher per holder. That means restructuring how the holder is set up. The smaller fix is to resolve the index when the text changes, using `holder.getLayoutPosition()`. Every watcher on a holder then writes to the row the holder currently shows. Duplicate watchers become harmless, because they all write the same text to the same rate. I also need to check whether `setText` during bind fires these watchers before the layout position is up to date, and whether the position can be invalid at that moment. Either case could write to the wrong index or fail.

The test should edit "Pana Family" rather than "Jodi Digit", setting bid "5" and winning "480", and then submit. It should check the whole stored chart, not just the first three entries. That proves the other rates are untouched: "10/95 10/950 10/1500 10/3000 10/7000 10/10000 10/100000 10/950 5/480". The test should also confirm that the player's rate card row for "Pana Family" reads "Pana Family\n5\n480".